The visibility helpers can only be called as extensions on a view, which reads awkwardly from Java and in some Kotlin call sites. Callers need a plain function form of "show this view if the condition is true" that takes the view as an argument. It should behave the same as the extension and return the same result.

Today `setVisibleIfTrue` is an extension on any `V : View`. It takes a condition and a `visibilityIfFalse` that defaults to `View.GONE`, and returns a `ViewWithValue<V, Boolean>?`. From Java an extension shows up as a static method with the receiver first, so it is probably usable, but a version that names the view as a parameter is clearer. I will add a top-level `setVisibleIfTrue(view, condition, visibilityIfFalse)` that forwards to the extension. That keeps one implementation and avoids copying the visibility logic. The default stays `View.GONE` so both forms agree.

Both functions share a name, and each compiles to a static method whose parameters start with a `View`. Their JVM signatures therefore clash, so I give the new one `@JvmName("setVisibleIfTrueOn")`. Java callers will need that name. A test should check that a true condition makes the view `VISIBLE` and returns the view with `true`. It should also check that false applies the given or default hidden visibility and returns null.